The after-call screen's view lookup finds its views by raw integer IDs such as 2131361944. Nobody can tell from those numbers which widget each case returns. The numbers also break silently whenever resources are regenerated or reordered, so the wrong view or null comes back. Each lookup should refer to its view by a meaningful resource name, so the after-call screen stays correct across builds and readable for maintainers.

Right now `invoke()` in `AfterCallViewLookup` switches on `this.index` and calls `this.activity.findViewById` with a hardcoded integer for each case. There are ten explicit cases plus a default, and each casts the result to LinearLayout, ImageView, Button, RelativeLayout or TextView. The integers only stay valid while resource generation happens to assign exactly those values. Any layout or resource change can shift them. The casts would then fail, or the lambda would hand back the wrong widget. The numbers also say nothing about intent.

I'll import the project's `R` class and replace each literal with a named `R.id` entry. From the casts and the screen's purpose I'm assigning: call, close, message, add contact, history, caller image, header, duration, status, name, and number for the default case. I'm keeping the switch, the index mapping and the casts as they are, so callers indexing into this lambda behave the same. The pairing of a numeric ID to a name is an inference from widget type and order. Before settling it, I should check it against the after-call layout and wherever `AfterCallActivity` constructs these lookups with an index.

Other work comes with this. The layout XML has to declare every one of these IDs, or compilation fails, and each with a matching widget type, or the casts fail at runtime. Any other spots that use the same raw numbers should probably be converted as well. A test should open the after-call screen and confirm that each index returns a non-null view of the expected type, in particular that the close ImageView and the history Button resolve.